The media sync screen offers three ways to reach a camera's files, but two of them do nothing useful. The HTTP option has no action. The FTP photo and video options never open a file list either.

When the phone is not yet on the camera's Wi-Fi, the FTP options only say the Wi-Fi is disconnected. Users have to leave the app, join the camera's access point by hand, and come back.

Wanted: HTTP opens the camera's SD card browser. FTP opens the photo or video list. When the phone isn't on the camera yet, the app joins it, learns where its FTP server is, and opens the list. It shows a clear message if that fails.

Right now MediaSyncActivity wires only the two FTP entries. The P2P and HTTP click handlers are commented out, so tapping HTTP does nothing. startFtpList calls openFtpList when its check passes and otherwise shows the "medium_wifi_disconnected" toast. Even openFtpList is a dead end: it builds the bundle with the title and camera_type "0", but the startActivity line for MediaSyncPhotoAndVideoActivity is commented out. So no FTP list ever appears.

Two things unblock this. MediaSyncPhotoAndVideoActivity now exists; it hosts FileSyncFragment with the screen's extras. HttpChooseSdActivity can be imported too. So I can turn on the HTTP entry through the existing startList helper and make openFtpList really start the photo/video screen. P2P stays commented out, because ChooseSdActivity is still not available.

The bigger need is the disconnected case. The toast is the wrong answer there, because the app can join the camera itself. cameraSsid() already gives the camera's network name, and AutoSyncFile can connect to an access point and report back by callback. I'll make the activity implement AutoSyncFile.IAutoSyncFileCallback and register itself on the shared instance. If there is an SSID and startSyncForAp accepts it, I'll show a progress dialog with "common_sending_request" and call connectAp. If either fails, the old toast stays as the fallback, so a missing SSID still gets a clear message.

I'm using the existing singleton and its callback rather than writing a separate connect-and-poll routine here. AutoSyncFile already carries the UDP exchange in which the camera says where its FTP server is. Doing it twice would split that state.

The callback gets two messages. On UDP_COMM_READ, msg.obj is a Bundle with ip, port, rtsp_port, fir_port, photo_dirs and video_dirs. I'll copy these into the static FTPManager fields, and also AutoSyncFile.mFtpIP, since FileSyncFragment probably reads them. Then I close the dialog and call openFtpList. The ports go through Integer.parseInt, so the bundle has to carry all of them as numbers. I still need to check that AutoSyncFile always fills every key before sending this message. On AUTO_SYNC_ERROR I cancel the sync, close the dialog and show "remote_sync_ftp_conn_timeout_tips". Without the cancel, the singleton could keep trying after the user has been told it failed.

Lifetime matters because AutoSyncFile lives on the application context while this activity doesn't. In onDestroy I'll set the callback to null so a late answer doesn't close dialogs or start activities from a dead screen. I still need to confirm that notify arrives on the main thread, since it touches dialogs and starts an activity. mFtpType must already be set before the async answer comes back, because openFtpList uses it for the title. Functions gains createAddTransimDialog for the list screens, which doesn't touch this class.

Tests should cover these cases:
- Tapping HTTP starts HttpChooseSdActivity.
- When the phone is already on the camera, FTP photo or video opens MediaSyncPhotoAndVideoActivity with the matching title and camera_type "0".
- With no SSID, or when startSyncForAp refuses, only the disconnected toast shows and connectAp is never called.
- A simulated UDP_COMM_READ fills the FTPManager fields, dismisses the dialog and opens the list.
- AUTO_SYNC_ERROR cancels the sync and shows the timeout toast.
- After the activity is destroyed, the shared instance no longer holds it as callback.